The centered snapping for the launch carousel is hard to maintain. Its snap helper extends an unclearly named base class, overrides methods called only `b` and `f`, and calls single-letter methods on helper objects whose types are also unclearly named. Nobody can tell from the code which RecyclerView snapping hooks it plugs into or what each call measures, and it breaks whenever those names shift. The helper should be expressed in terms of the public RecyclerView snapping API. Its behaviour must stay exactly as it is: snap to the offset center, mirrored for right-to-left layouts, and handle reversed layouts.

Today `CenterSnapHelper` extends `h1_2` and overrides `b(w1, View)` and `f(w1, Int, Int)`. It builds helpers with `e1_2(layoutManager)` and `f1_2(layoutManager)`, and measures views through `g1_2.e`, `c`, `k` and `l`. From how they are used, `b` returns an `IntArray(2)` of per-axis scroll distances, so it is the distance-to-final-snap hook. `f` takes the two fling velocities and returns a position, so it is target-position selection. The two helper types are horizontal and vertical orientation helpers. In `distanceFromCenter`, `e` plus half of `c` gives a view's center, so those are decorated start and decorated measurement. `k` plus half of `l` gives the parent's center, so those are start-after-padding and total space. The cast to `i2_2` is followed by `computeScrollVectorForPosition`, which identifies it as the scroll-vector provider.

With that mapping clear, I'll make the class extend `LinearSnapHelper` and rename the overrides to `calculateDistanceToFinalSnap` and `findTargetSnapPosition`. Both will take `RecyclerView.LayoutManager`. I'll type both cached helpers as `OrientationHelper`. One option is to keep the odd names and add type aliases, but that still leaves the single-letter method calls unreadable, so I won't do it. I also can't construct an `OrientationHelper` subclass directly, because the public path is `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. Every spot that lazily creates a helper switches to those factories. That includes both branches in the distance calculation and both branches of the `when` in target selection. The caching pattern stays as it is: each helper is created only on first use. The reverse-layout check becomes a safe cast to `RecyclerView.SmoothScroller.ScrollVectorProvider`. If the layout manager doesn't implement that interface, it still falls back to false.

`distanceFromCenter` keeps its arithmetic and only changes which calls it makes. The view center is `getDecoratedStart(view) + getDecoratedMeasurement(view) / 2`. The parent center is `startAfterPadding + totalSpace / 2`. The shift by `centerOffset` and the sign flip for `View.LAYOUT_DIRECTION_RTL` stay untouched. The existing comment's example has to keep holding: view center 300, parent center 250 and offset 40 give 90 in left-to-right.

`centerOffset` currently reads `DpLazyHolder.dp65`. It needs to become `DpLazyHolder.getDp65()`, probably because the holder exposes that value as a method rather than a property. I still need to check that class so the call resolves and returns the same value. I should also check the imports. With the unclear `androidx.recyclerview.widget` imports gone, only `LinearSnapHelper` and `OrientationHelper` are needed from that package, plus the existing `RecyclerView`. Anything that attaches this helper to a RecyclerView should still compile, since it remains a `SnapHelper` subclass. Those call sites are still worth a quick look.

For edge cases, the behavior I care about must carry over unchanged. An axis that can't scroll returns 0 in the output array. When both axes can scroll, the vertical helper is chosen in target selection. If neither axis can scroll, the method returns the same fallback as before. A layout manager that reports no scroll vector is treated as not reversed. The item-count lookup used for the reverse check also keeps its current logic. I'm not changing any of those conditions.

A test should pin `calculateDistanceToFinalSnap` for horizontal-only and vertical-only layout managers. The non-scrolling slot should be 0, and the other slot should match `distanceFromCenter`. It should cover `distanceFromCenter` in left-to-right and right-to-left, checking the sign flip and the `centerOffset` shift. It should check that `findTargetSnapPosition` returns the same positions for forward and reversed layouts, and when the layout manager lacks the scroll-vector interface.